When a second trip is started while the floating speed overlay is already running, the service is started again and sets itself up from scratch. A second overlay is added to the screen on top of the first, and a second stream of location updates is requested. Stopping or destroying the service then cleans up only the newest one. Starting a new trip should instead reuse the running overlay and location stream, and only switch the max speed (and its notification text) to the new trip's value, so repeated trips don't pile up windows or GPS work.

Right now `FloatingViewService.onStartCommand` does everything. It reads `maxSpeed` from the "inputExtra" extra, creates the notification channel on O and above, and calls `startForeground` with a "Max speed … km/h" notification. It also inflates `layout_floating_speed`, adds it through the window manager, gets a `FusedLocationProviderClient` from `LocationServices`, and calls `requestLocationUpdates` with a new `SpeedLocationCallback`. Android calls `onStartCommand` once for every `startService`/`startForegroundService`, but calls `onCreate` only once per instance. So a second trip on a live service inflates and attaches a second root view and registers a second callback. The `rootView`, `locationClient` and `locationCallback` fields are then overwritten. The first view and the first callback are orphaned, and the stop button and teardown can only reach the latest ones.

The fix is to put the work where the lifecycle expects it. Everything that should exist once per service instance moves into `onCreate`: the inflated view, the window layout params, the window manager add, the location client and the update request. `onStartCommand` keeps only what depends on the intent. It reads `maxSpeed`, ensures the channel exists, builds the notification and calls `startForeground`. `startForeground` has to stay in `onStartCommand`, because every `startForegroundService` call needs its own prompt foreground promotion, and calling it again with the same id simply replaces the notification text. I also considered leaving the setup in `onStartCommand` behind a `rootView == null` guard. It would work, but it duplicates what `onCreate` already guarantees and leaves a stateful branch that is easy to get wrong later.

Edge cases: the speed check probably reads the `maxSpeed` field on each location fix, so a later start switches the limit without re-registering anything. That's worth confirming in `SpeedLocationCallback`. Stop and destroy need no new logic. They already act on the single `locationClient`, `locationCallback` and view, which are now the only ones that exist.

The test has to change shape. It used to swap `s.locationClient` for a mock after startup, only to check removal. Now the client is fetched in `onCreate`, so I need the mock in place before `create()`. I'll wrap the service build in `mockStatic(LocationServices.class)`, stubbing `getFusedLocationProviderClient(any(Context.class))` to return a mock client. Then I can verify both the request and the removal on that same client. The static mock only has to live across `create()` and the start commands.

The test should drive the real scenario. Create the service, start it with "60", then start it again with "40" via `withIntent(...).startCommand`. It should then pin down four things. First, the last foreground notification's content text reads "Max speed 40 km/h", so the second start really updates the limit. Second, the `ShadowWindowManagerImpl` extracted from `s.windowManager` holds exactly one view, the root returned by `getRootView`, rather than just checking `isAttachedToWindow`. Third, `requestLocationUpdates` was called once, which plain `verify` checks. Fourth, after the stop click, `removeLocationUpdates(s.locationCallback)` reached the mocked client and the service stopped itself.

After `c.destroy()`, the window manager's view list should be empty instead of merely checking that the root is detached. With duplicates now impossible, an empty list shows that nothing leaked. The existing speed-display and drag assertions in the middle of the test stay as they are, and they now run against the single overlay from `onCreate`.